The SwitchFunction class refers to several types and helpers that do not line up with the libraries the project depends on. These include SourceStream, BufferedSourceStream, TransitionScope, TransitionSpecs.combine, MapFactory, CollectionSizes, si0, and single-letter Pair accessors. As a result, the class cannot be built or reasoned about against real APIs.

I want every mode to use the actual Okio, Kotlin stdlib, Compose animation and Stripe types it clearly means, with each mode's behaviour unchanged. The mode that turns a name into an arrangement relies on helpers whose purpose nobody can state, so it should live on its own rather than block the rest.

SwitchFunction is one Function1 whose mode decides how it treats the argument. Mode 2 wraps a raw source in a buffered one. Modes 10 through 17 work on completed form entries and build an Address. Modes 21 and 22 pick an AnimatedContent transition. The last mode pulls a card brand out of ConsumerPaymentDetails. The logic in each mode reads clearly, but the names it uses do not. SourceStream, BufferedSourceStream, FormFieldEntry, TransitionScope, TransitionSpecs.combine, MapFactory.mapCapacity, CollectionSizes.sizeOrDefault and a brand type called si0 probably do not resolve against our dependencies. The same goes for Pair's c() and d(). The intent behind each one is plain from how it is used, so the fix is to name the real API in each place.

Mode 2 takes a "rawSource" and buffers it, which is Okio's Source and Okio.buffer. Mode 21 reads getTargetState on the trigger and combines an enter with an exit. That is AnimatedContentTransitionScope together with AnimatedContentKt.togetherWith, and togetherWith returns the ContentTransform that NoTransition.INSTANCE is built from. The map sizing in mode 17 matches MapsKt.mapCapacity applied to CollectionsKt.collectionSizeOrDefault with a default of 10. kotlin.Pair exposes getFirst and getSecond from Java. The card brand falls back to an Unknown constant, and I will type it as CardBrand.

The form entry type becomes BillingFormElement, still read through its isComplete and value fields. Whether that class exposes exactly those fields needs a look before I commit to it. Choosing names that merely compile would be the wrong direction, because the point is that a reader can follow the Okio buffering, the Compose transitions and the Address assembly without guessing.

Mode 7 is the exception. It passes the name through ResultWrappers.wrap(Arrangements.fromName(s)), and I cannot say what either helper does. Guessing a library replacement there would risk quietly changing behaviour, so I will move that case as-is into a separate single-mode class. I can then document it honestly without holding up the other modes. Every place that builds a SwitchFunction with mode 7 probably has to switch to the new class. I still need to find those callers.

Several edge cases must survive the renames. In modes 10, 15 and 16 an incomplete entry gives "" or null. Modes 14 and 17 treat any incomplete entry as a failure for the whole list, yet an empty list still yields an Address whose fields are all null. The valuesBySpec map never starts below a capacity of 16, and when a spec repeats, the later value wins. In mode 21, a true target state adds expansion to the enter side; otherwise shrinking is added to the exit side. In the card mode, details that are not a card, or a card with a null brand, fall back to Unknown.

Tests should pin down several things. Mode 2 should return a BufferedSource that reads the bytes of the Source it wraps. Mode 17 should map the IdentifierSpec entries into the right Address fields, return null when any entry is incomplete, and build an all-null Address from an empty list. Modes 21 and 22 should produce the expected ContentTransform for both target states. The card mode should return the card's brand when it has one and CardBrand.Unknown otherwise. Finally, mode 7 in its new class should give the same result as before for a given name.